The rating dialog in the video doubt player does not work today. The rating listener only accepts a HomeActivity, but that screen needs the chosen star value kept per dialog opening so its submit button can read it. Ratings from this dialog should be captured reliably.

RatingChangeListener stores its owner as a HomeActivity, and its constructor only takes one. Mode 0 casts the owner to NewStreamingActivity and writes teacherRating. Every other mode casts it to VideoDownloadActivity. The click listener for the video doubt player builds a fresh holder for each dialog opening and passes it in with mode 2. That holder is not a HomeActivity, so the call cannot type-check, and mode 2 has no branch of its own. It would fall into the VideoDownloadActivity cast and throw. I plan to use a plain kotlin Ref.IntRef as the holder, the same object the submit button listener reads from, in place of the view model the click site used before.

The simplest fix is to widen the owner field and the constructor parameter to Object. Then I add a case 2 that casts the owner to Ref.IntRef and sets element to (int) rating. That matches the truncation mode 0 already does, so 3.5 stores 3. The existing casts in mode 0 and the default branch stay as they are. The class comment should list mode 2 as well. A test should check that mode 2 writes the truncated value into the holder and that mode 0 and the default mode behave as before.